Two static flags on the shared D_2 helper are named just `j` and `k`, and several activities and the Excel export task read and write them. One of these field names is also the name of a method on the same class, `D_2.k(...)`, which builds the export file name. A reader cannot tell what either flag means without tracing every use, and comments keep having to explain them. The flags should have names that say what they track. Every export, cancel and delete path must behave exactly as it does today.

Today `D_2.j` is set to true just before each export launches. That happens in the pro branches for Excel and PDF, in `onConfirm` and in `onComplete`. It is set back to false when the save dialog returns no data, when `ExcelExportTask` catches an exception, and in that task's post-execute branches. So it tracks that an export's save picker or export run is in flight. `D_2.k` is read in `ExcelExportTask` to decide whether the callback's `onComplete` runs instead of sharing. In the delete handlers it is read to pick the toast text and then cleared. In this file, `onComplete` calls `D_2.k(spreadsheet.name)` some seventy lines after the toast reads `D_2.k`. A field and a method with the same bare letter is the real source of confusion.

I will rename the fields rather than wrap them in accessors. Accessors would add indirection without fixing the meaning, and the uses are plain reads and writes. I take `exportPickerOpen` for `j` from the set-before-launch, clear-on-cancel pattern. I take `saveToDevice` for `k` from its role in `ExcelExportTask`, where it routes to `onComplete` instead of sharing. Its use in the delete toasts fits that name less clearly. I will keep that behavior as it is and not reinterpret it here.

The rename has to reach the declarations in D_2 and every writer and reader. That covers this activity, `ActivityMarksheet`, `ActivityQuickTable`, `ActivityAttendance` and `ExcelExportTask`, including the comments that mention the old names. Other classes probably touch these flags too, so I still need to search the whole project. The method `D_2.k(String)` keeps its name, so each reference to `k` must be checked to see whether it is the field or the call. Order matters in the delete branch here: the toast reads the flag before the next statement resets it. I keep that order unchanged.

A test should show the behavior does not change. Delete should show the PRO message only when the flag was set, and clear it afterwards. A cancelled save dialog should leave the picker flag false. Both pro export paths, `onConfirm` and `onComplete`, should leave it true.